DetailLoadContinuation, the suspension state for EpisodeBrowser.loadOnlineFallback, extends an opaque base type, ij.c_2, and takes its completion as that type. Readers cannot tell what it is, and the other episode continuations are being moved to the Kotlin coroutine types. It should name the real coroutine base class explicitly, so its role is clear and it matches the rest.

Right now DetailLoadContinuation extends ij.c_2, and its constructor takes an owner EpisodeBrowser plus an ij.c_2 completion, which it hands to super. The name ij.c_2 says nothing. The sibling continuations (SeasonLoadContinuation, DetailsContinuation, RefreshContinuation, SeasonFlowContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should move to it as well. I change the superclass and the completion parameter type to ContinuationImpl and keep the result, resultFlags and owner fields as they are. The same effort is replacing the opaque logger calls with Timber in nearby files, so this is a naming cleanup and not a change in behavior.

ResumeContinuation takes the broader kotlin.coroutines.Continuation as its completion. I could widen this constructor the same way, but the siblings that have an owner keep ContinuationImpl, and I match them. I still need to check every caller that builds a DetailLoadContinuation, starting in EpisodeBrowser, and confirm each one passes a ContinuationImpl. Then I compile to confirm that loadOnlineFallback still suspends and resumes through this state.